The contacts list screen has several small bugs that I want fixed together. A pending upload runnable can still fire after the fragment is destroyed. The footer check crashes if the user list is null. The statistics keys for the local-contacts and blacklist buttons are swapped. Clearing the search box leaves the loading footer showing. Duplicate entries for the same local contact are not reliably merged to the newest one. The letter index used while scrolling is rewritten off the UI thread and can disagree with the list on screen. The list should be correct and stable, and the click statistics should be trustworthy.

Some of these are one-line fixes. `onDestroy` unregisters from EventBus, but it leaves `mUpLoadRunnable` posted on `GlobalData.globalUIHandler`. If a post is still pending, it runs against a dead fragment, so I remove the callbacks there. In the footer update, `mUserList.size() == 0` assumes the list was already assigned. I change it to treat a null list the same as an empty one, which shows the empty footer instead of crashing. The two button handlers send crossed keys. The one that opens `LocalContactsFragment` reports `C1_BTN_BLACK`, and the one that opens `BlackListFragment` reports `C1_BTN_UNACTIVE`. I swap them so each key matches its destination.

When the keyword becomes empty, `startSearch` calls `cancelQueryTask()` and resets `mCurrentSearchKey`. A cancelled task never reaches the code that would hide the loading footer, so the spinner stays up. I hide `mLoadingFooterView` right after cancelling.

The dedup in `AsyncQueryTask` is the real bug. Its comparator only orders users that share a local contact id. Every other pair compares as equal. That is not a consistent ordering, because "equal" is not transitive here. So the sort does not group entries by id, and it can even throw on contract violations. The merge loop after it keeps the first entry per id through `rawIdSet`. Since entries with the same id are not adjacent and not newest-first, it can keep an older duplicate. The old comment relies on sort stability, but stability does not help with a broken comparator. My fix is to order first by local contact id and then by recent-contact time, newest first. With that order the first entry kept per id really is the newest. Grouping by id destroys the display order, which probably came from an earlier `compareUser`-based sort. So after merging I sort `mergeList` again with `UserCache.compareUser`.

I could instead dedup with a map keyed by local contact id, keeping the newest entry, and skip the extra sort. Fixing the comparator keeps the existing merge loop and `rawIdSet` logic intact. The final re-sort is cheap next to the query itself, so I prefer the smaller change.

The pinyin index is the threading problem. `doInBackground` clears and refills the shared `mIndex` while the UI thread may be reading it in `onScroll` against the old `mUserList`. A cancelled or superseded task can also leave `mIndex` out of step with the list on screen. I build the letters into a list owned by the task and assign it to `mIndex` in `onPostExecute`, next to `mUserList = result`. Since `onPostExecute` returns early for a cancelled task, only a finished task replaces both together. The index must still be built after the final `compareUser` sort so positions line up, and it is. I should also check whether any other code writes into `mIndex` in place, because it now gets replaced by reference.

Tests should check several things. Two users with the same local contact id collapse to the one with the larger recent-contact time, even when other users sit between them in the input. The output follows `compareUser` order. `mIndex` has one letter per returned user, in the same order. Clearing the search hides the loading footer. A null `mUserList` shows the empty footer without throwing. Each button sends its own statistics key.